When a notice is sent as a message, the code builds two parallel lists of the same recipients: one of Long IDs for sending and one of String IDs for the cache entry keyed by the message ID. Keeping them in sync is redundant and error-prone. The cached recipient list should always match exactly who the message went to.

Right now the send method loops over enabled users from the bos_user cache. For each user matching toall, org, usertype or explicit user, it pushes user.getLong("id") into receivers and user.getString("id") into receiverIds. receivers goes to IMessageCenterService.sendMessage. receiverIds is serialized to JSON and stored in MsgCacheUtil under the returned msgId. The two lists come from the same condition but are filled separately, so any later edit to one add call and not the other would let the cache drift from the real recipient set. Reading the ID twice, once as long and once as string, adds nothing.

I'll drop receiverIds and derive the cached strings from receivers at cache time with String::valueOf, collected into a list. That keeps the cache format a JSON array of strings, the same as before, so readers of MsgCacheUtil probably need no change. I should still check they expect strings and not numbers. One edge case: getString("id") may not format exactly like String.valueOf(getLong("id")), for example with leading zeros or a non-numeric id. Numeric IDs make that unlikely, but I'll confirm. A test should check that the cached JSON under msgId lists the same IDs, in the same order, as the receivers passed to sendMessage, including the empty case.